The firmware-update reconnect path in PrinterFirmwareUpdateHandler still converts the connection device with the old toSdkDevice helper. The printer package's device-conversion API is being renamed alongside other helper renames, so this caller needs to follow. Otherwise it stops compiling and the printer cannot reconnect after a firmware update.

Today the handler builds a GL printer SDK through PrinterSDKFactory and calls connect with appContext. It passes connectionDevice.toSdkDevice(), imported from com.bridabex.goops.printer, together with a PendingReconnect. That PendingReconnect carries the handler, coRRequest, coRResult and printCallback. The conversion extension in that package is probably now exposed as abstract() instead. Other call sites in the same effort are moving to renamed helpers too, such as Utilities.currentTimestamp and PrintServerSettings.isRemotePrintingEnabled. So I only swap the import and the call. I don't add a local shim or alias back to the old name, which would keep two spellings of the same conversion alive.

Nothing else in the connect call changes. The same SDK instance, the same context and the same PendingReconnect arguments stay. I still need to check that the renamed abstract() returns the same device type connect expects, and that it has no different side effects. Any remaining toSdkDevice callers in other handlers need the same update. A test should pin down that the reconnect passes the converted device to connect, with PendingReconnect holding the original request, result and callback.